The view-binding classes look up views through an opaque helper, c2.c_2, using single-letter methods e and c. From the call sites you can't tell which lookups are required and which are optional. The bindings should use the standard Butter Knife lookup helpers with descriptive names, keep the same required/optional behaviour, and stop depending on the unclear c2 package.

ChampionshipTableView_ViewBinding fills six fields through c_2.e and c_2.c. Each call takes the same arguments: the view, a resource id, a field description string and a target class. Judging by the usage pattern, e is the required lookup and c the optional one. The optional calls are used for the middle-part table, its header row and the horizontal scroll view, probably because some layouts leave them out. The start table, end table and end column name go through e. So I map e to Utils.findRequiredViewAsType and c to Utils.findOptionalViewAsType, and I keep each field on its original variant so a missing optional view still leaves null rather than throwing. The import moves from c2.c_2 to butterknife.internal.Utils. The argument lists stay identical.

I prefer the library helpers to renaming methods inside c2, because the other bindings already implement Unbinder from butterknife. The same substitution applies across the sibling bindings, for example GameFunFragment, VotingView and the various view holders. Some of those use fully qualified calls, so nothing needs importing there. Every remaining reference to c2.c_2 in the project still needs a search, and then the class can probably go. A test should inflate a layout without the middle views and check that binding succeeds with those fields null. It should also check that a missing required view still fails with the field description in the message.